Switching between Home and Favorites on the main screen is not reliable. The screen hosts its fragments through the old framework fragment API, while Home and Favorites are AndroidX fragments. Navigation should put the right fragment and its list into the container each time.

MainActivity currently extends a base class with the unclear name i_2. Its show method takes an android.app.Fragment and uses getFragmentManager. Home and Favorites, however, extend an AndroidX class with the unclear name n_2, and they build their views in a method called I. That mismatch probably means the container never reliably holds them. I am moving MainActivity onto AppCompatActivity and the support fragment manager, and making Home and Favorites plain androidx Fragment subclasses that use onCreateView, getActivity and getResources. The tests have to follow.

AppTest still queries activity.getFragmentManager(), which would now look in the wrong manager. AppLauncher.launch returns a plain Activity, so I cast its result to MainActivity to reach getSupportFragmentManager. Casting to FragmentActivity would also work, but MainActivity states what the test expects to launch.

The test should pin down one round trip. After tapping favoritesButton and idling the main looper, the container holds Favorites, favoriteRecyclers is a RecyclerView, and mainRecycler is gone. After tapping homeButton, the container holds Home again and its adapter shows 40 items.

CategoryTest also needs the support action bar and support fragment calls.